Some declarations still write out fully qualified type names inline instead of importing them. One example is the handler type of RecordExternalTender in PaymentEngineRendering, which spells out com.squareup.sdk.mobilepayments.payment.ExternalPaymentDetails in full. These long names hurt readability, stretch lines and break from the style of the rest of the file. Use short, imported names so the declarations read cleanly, with no change in behaviour.

In PaymentEngineRendering, the PaymentMethod subclass RecordExternalTender declares its handler as a lambda that takes com.squareup.sdk.mobilepayments.payment.ExternalPaymentDetails, written in full. The type sitting next to it, InputMethod, comes from the same package and is already imported. So the fix is to add an import for ExternalPaymentDetails, placed alphabetically just before InputMethod, and use the simple name in the handler signature. That matches how the other sealed-class members refer to Money and the rest. A typealias would be overkill for a single use, and the qualified form only makes sense when two types share a simple name. I should still check that no other ExternalPaymentDetails is imported or declared in this file.

The same cleanup applies elsewhere. MobilePaymentsSdkScreen.ManualCardEntryScreen qualifies PaymentEngineRendering.KeyedCard in full, and AnchoredRecord qualifies the Compose Rect in full. Both should get imports too. Nothing changes at runtime, so no new tests are needed. It is enough that the module compiles and the existing tests still pass.